Two faults in the guarded task runner. The bug-report path that picks a random error type can occasionally crash with an out-of-range index instead of filing a report. Also, the two backlight/unlock deferral branches return without closing their trace section, which leaves unbalanced sections in system traces. Report filing should never crash, and traces should nest correctly.

In the error-type selection, the index is computed as Math.abs(errorTypeSelector.random.nextInt()) % 3. When nextInt() returns Integer.MIN_VALUE, Math.abs returns it unchanged as a negative number. The remainder is then negative, and indexing ListenerWrapper.errorTypes throws. It is rare but real. Taking the remainder first and the absolute value second, Math.abs(nextInt() % 3), always gives a value in 0..2, because the remainder's magnitude is below 3. The choice stays roughly even across the three entries. I prefer this over nextInt(3) only because it keeps the existing call shape, though either fixes the crash. A test should feed a Random stub that returns Integer.MIN_VALUE and check that a valid type is picked and no exception is thrown.

Cases 15 and 16 (screenOffUnlockController and sideCapacitiveAntennaUnlockController) return right after calling setNodeBacklight. Those branches probably open a Trace section earlier, and I still need to confirm the matching beginSection in each. Without an endSection before the return, the section leaks and every later trace slice on that thread is misattributed. I'll end the section just before each return, after the backlight call, so the backlight work stays inside the traced span. I also need to check that no other early exit in these branches skips the end. A test or trace check should show balanced begin/end pairs for both cases.